The play screen fragment is written against a fragment base class and lifecycle methods with single-letter names (`h`, `a`, `m`, `n`, `q`, `e()`, `k()` and so on). Nobody can tell which lifecycle step each one is, and the class does not line up with the standard support-library `Fragment` that the activity's fragment manager and our Robolectric tests work with. The game screen should be an ordinary support `Fragment` with recognisable lifecycle methods and accessors. Its behaviour must not change, so that it can be read, maintained and driven from tests that open a step.

PlayFragment imports `h` from `android.support.v4.a` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_playing` and `a(View, Bundle)` to do all the setup. It overrides `m`, `n` and `q` to hand the context to `activity.rewardedAd`. Throughout, it reaches the host through `f()`, the context through `e()`, the arguments through `c()`, resources through `g()` and the root view through `k()`. What these names mean is unclear from the class alone, and the same pattern sits in RatingFragment. The new test harness looks fragments up with `getSupportFragmentManager().findFragmentById(R.id.content_frame)` and types them as `android.support.v4.app.Fragment`, so the screens need to be real support fragments for that to work.

The plan is to switch the base class to `android.support.v4.app.Fragment` and rename every override and accessor to its standard counterpart. The signatures and what each body does make the mapping fairly clear. The method that returns an inflated view is `onCreateView`. The one that receives the view and bundle and calls super is `onViewCreated`. The cast to MainActivity comes from `getActivity()`, and the `step_id` read comes from `getArguments()`. `openRawResource` and `getDrawable` point to `getResources()`, the calls that take a theme or build dialogs point to `getContext()`, and `findViewById` on the root is `getView()`. For the three rewarded-ad hooks, I am matching `m`, `n` and `q` to `onResume`, `onPause` and `onDestroy` based on the order the bodies imply, since they call `b`, `a` and `c` on `rewardedAd` with the context before super. I still want to check that pairing against how MainActivity drives `rewardedAd`.

I considered keeping a thin adapter base class that forwards the standard methods to the old names. That would leave two vocabularies in every fragment and gain nothing. A straight rename is mechanical, keeps every body intact, and lets the compiler flag any call I miss. The rewarded-ad listener's callbacks (`a()`, `d()`) and `rewardedAd.a()`/`b()` belong to a different API, so I leave them as they are.

Some edge cases need care. `getView()` is used inside `onViewCreated` for the key listener and focus. The support Fragment should already have assigned its view by then, so it should return the same view that was passed in, as the old accessor did. The ad callbacks that swap the help icon can fire after the fragment detaches, when `getContext()` returns null. Those sites already catch `NullPointerException`, so their behaviour stays the same. The delayed `Handler` runnables that reset cell backgrounds call `getResources()`, and that can also fail after detach. This is no worse than before, but it is worth noting. The SDK-version branches around `getDrawable(id, theme)` are kept exactly as they are.

Other code has to move too. RatingFragment gets the same treatment, including `a(Intent)` becoming `startActivity`. The other fragments, such as MainFragment, and anything in MainActivity that calls the old names on fragments, probably need the same rename. Without it the build breaks, so I need to check each of them. Build dependencies also need a look to be sure the support fragment and design libraries are on the classpath for Robolectric.

For tests, a Robolectric base class that launches through the launcher intent, with consent pre-set so no dialog covers the home screen, lets a test open a step from the map. Then I can pin down several things: `screen()` is a PlayFragment after `openStep`; the grid is built from the step chosen through `step_id`; the help icon is loaded from `ic_help_green` or `ic_help_red` depending on ad readiness, checked with the drawable's resource id; and the back key raises the exit dialog, read through `ShadowAlertDialog`. A home test confirming MainFragment and the first-step icon guards the same conversion on the map screen.